Several overridden callbacks across the app still carry placeholder parameter names like arg0, which say nothing about what the values are. In this adapter's two background tasks, the doInBackground arguments should carry a meaningful name matching the Android convention, so the code reads clearly and consistently. Behaviour must not change.

In this adapter, BannerCountTask and BannerFunctionTask each override doInBackground(String... arg0) and hand the varargs straight to updateCount and requestFunction. The name arg0 tells a reader nothing. The framework declares this parameter as params, and the same cleanup is going through other activities and adapters: arg0 becomes params, values or position, and arg1 and arg2 become convertView and parent, depending on the callback. I want this file to match. Renaming to params in both overrides, and in the single use inside each body, is enough.

This is a pure rename of a local parameter, so overriding, argument passing and return values stay exactly as they are. The only thing to check is that neither method body already has another identifier named params that would clash. Given how small these bodies are, that seems unlikely. Nothing new needs testing. A build that compiles, plus the existing behaviour of the banner count and function requests, is sufficient.